The viewer activity has accumulated awkward, noisy code that makes it harder to read and maintain than it needs to be. It has redundant casts when handing the book adapter to the pager, an explicit array wrapper in the progress animation, a title check whose two branches do the same thing, and verbose temporary variables for toggling the top bar and choosing system UI flags. There are also imports that nothing uses. I want this cleaned up so the code says plainly what it does, without any change to how the viewer behaves for readers.

Right now, after the book loads, ViewerActivity builds a BookPagerAdapter and passes it to the pager twice. Once it is cast to PageStateListener for setPageStateListener, and once to PagerAdapter for setAdapter. The casts exist only to satisfy those two calls. If BookPagerAdapter already extends PagerAdapter and implements PageStateListener, which I expect but should confirm in that class, the casts do nothing. Dropping them also frees both imports. If the adapter did not have those types, the casts would be hiding a runtime ClassCastException, and compiling without them tells me which case I am in.

In updateProgress, ObjectAnimator.ofInt is called with an explicit new int[]{currentPage}. The method takes varargs, so passing currentPage directly hands over the same single-element array, and the progress animation is unchanged. In the method that sets a new book, the title branch tests TextUtils.isEmpty(title), but both branches call v.setText(title). Collapsing it to one call keeps the behaviour exactly, empty or null titles included. I am not trying to invent a fallback title here, since that would be a behaviour change. TextUtils stays imported because other code may still use it, which I need to check before touching that import.

onSingleTap is the part where I have to be careful. It declares a boolean z set to true. It then picks the slide-out or slide-in animation and the system UI flags from the current topBarShown: 3846 or 1284 when shown, 1792 or 1280 otherwise, split on hasApi19. At the end it sets z to false when topBarShown is true and assigns z back. That is simply a negation, so topBarShown = !topBarShown is equivalent. The existing comment says the flag flips only after the animation and flags were chosen from its old value, so the negation has to stay at the end of the block, after startAnimation. The flag choices become ternaries that keep the same four constants. Everything remains inside the !uiLocked guard, so locked taps still do nothing. The null-event path from SystemUiListener is untouched, because the event is never read.

The notice fragments have the same kind of noise: Html.fromHtml wrapped in a redundant pair of parentheses around getString. Removing those belongs to the same tidy-up and changes nothing. The bottom-bar line just before the animation choice, and the restore-page logic after setAdapter, stay as they are.

Since this is meant to be behaviour-preserving, tests should lock down what could regress. Tapping with the top bar shown should start the slide-out animation, apply the hidden flag set for the API level, and leave topBarShown false. A second tap should reverse all of that. A tap while uiLocked should change nothing. Setting a book with an empty title and with a normal title should show that exact text. The progress bar max should be the page count times 100, and the animation should target (current page + 1) times 100.